In the add/edit custom deadline screen, the array of reminder choices loaded from resources is held in a variable named `stringList`. The name says nothing about what the values are, which makes the setup code harder to follow. Rename it to say it holds the deadline reminder options. The screen's behaviour should stay exactly the same.

The fragment loads `R.array.deadline_reminder_options` into a local called `stringList`. It uses that value in three places. When an existing deadline is being edited, it passes it to `bindDeadline`. It looks up the current reminder's label with the index from `DeadlineUtils.toListPosition`, and that label is passed to `setReminderText`. It also builds the `MaterialSpinnerAdapter` for `notificationReminderTextView` from it. The name only describes the type, so a reader has to trace back to the resource to learn it holds reminder labels. I'm naming it `reminderOptions` to match the resource it comes from.

This is a rename only. Every use has to change in the same edit, so that no reference to the old name is left and the code still compiles. The indexing, the adapter contents and the edit-mode binding all stay the same. `bindDeadline` gets the same array as before. Its parameter name is its own business, though it may be worth a look for consistency. Because nothing observable changes, no new test is needed beyond the existing build and any current checks on the screen.